The photo paging in createCurrPageData hardcodes a page size of 4 instead of using VIEW_PAGE_SIZE. Anyone who changes the page size has to remember several scattered places, and paging can silently drift out of step. Local page slicing should follow the single page-size setting.

Right now createCurrPageData slices localPhotos from (pageNum - 1) * 4 up to pageNum * 4, capped at localPhotos.size(). The literal 4 duplicates VIEW_PAGE_SIZE. The Javadoc on that constant even warns that the value is written out by hand in currURL and in createCurrPageData and that all three must change together. I'll use VIEW_PAGE_SIZE in the slice and return the subList directly, since the temporary variable adds nothing. I'll also shorten the constant's comment so it mentions only currURL.

I'm leaving per=4 in currURL as it is. It is part of a request string, so I'll keep the warning there and not rework the URL building. Behaviour must not change. The result is still a view backed by localPhotos. A pageNum below 1 still throws IndexOutOfBoundsException, as the existing comment says. Other hardcoded 4s probably exist too, such as the last-page-size calculation in PhotoActivity, and are worth a look. A test should pin down three things: a full page, a short final page (for example 10 photos, page 3 giving 2 items), and the exception when the page starts past the end.